This React Native bridge module logs through a class imported as `com.b.a.f` and calls like `f.a(TAG).a(...)`. Nobody reading the code can tell what those calls do or what level they log at, and the same pattern runs through several other modules and utilities. We want the module to log through the orhanobut logger's readable API (`Logger`, tagged and debug calls), keeping every message and tag as it is today. The point is to make the logging clear and maintainable without changing how any of the bridge methods behave.

Most `@ReactMethod`s in `InteractionModule` start with a log call through `com.b.a.f`; the others log inside an else-branch. There are two shapes. The static `f.a((Object) "...")` logs a plain message, as in `naviBack`, `dataToJS` and `screenToRecipe`. The chained `f.a(TAG).a((Object) ...)` logs under the class tag, as in `screenToRecipeOverviewWithCallback`, `lifeCycleCallBack` and the "currentActivity==null" branches. The names give no hint of which call sets a tag and which picks a level. Anyone debugging the JS-to-native bridge has to guess.

These are the orhanobut logger's entry points under unclear names. So I can switch the import to `com.orhanobut.logger.Logger` and map each call to its readable form: static `f.a(Object)` becomes `Logger.d(Object)`, `f.a(TAG)` becomes `Logger.t(TAG)`, and the chained `.a(Object)` becomes `.d(Object)`. That keeps the same library and the same debug-level output, so log behaviour should stay the same. I considered switching to `android.util.Log` or adding a small wrapper. Either would change the output format and the tagging, and it would not match the rest of the codebase, which is moving to `Logger` in the same way. A one-for-one rename is the smallest change that fixes readability.

I keep the `(Object)` casts and the message strings exactly as they are. The casts pick the `d(Object)` overload rather than the format-string `d(String, Object...)` variant. Several messages are built by concatenating runtime values such as `recipeId`, `mealPlanName` and `referrer`, which come from JS. Those values could contain `%`, and under a format-string overload that could break formatting. Keeping the `Object` overload avoids that. The tag stays `TAG` wherever it was used before, and untagged calls stay untagged, so filtering in logcat is unchanged.

This file is only part of the job. The same calls appear in `HomeModule`, `TopMessageBoxJavaModule`, `ChooseRecipeModule`, `AnalyticsModule`, `WikiActivity`, `UserProfilePresenter`, `MemoryUtils` and `AmountDecimal`, and they need the same treatment. There `f.a(TAG).b(...)` maps to `Logger.t(TAG).e(...)`. Other library calls in those files have unclear names too. `HomeModule` uses `EventBus.getDefault().d(event)`, which should read `.post(event)`, and `UserProfilePresenter` has a `Schedulers` call that needs its readable name. The build configuration still needs a look to confirm the logger dependency is declared under its real coordinates, so the `com.orhanobut.logger` package resolves. Any leftover `com.b.a` import anywhere in the project would then fail to compile, which makes stragglers easy to find.

Nothing about control flow changes. Every method does the same routing, bundling, callback registration and exception handling. The logging stays as the first statement or stays in the same else-branch. There are no new edge cases beyond confirming that `Logger.t(TAG)` returns a printer that accepts `d(Object)`, which the library provides.

For verification, the important checks are that the project compiles with no references to `com.b.a.f` left, and that a debug build still prints each message at debug level under the same tag. A quick manual pass should trigger `screenToRecipeOverviewWithCallback`, `naviBack` and `lifeCycleCallBack` from JS and compare the logcat output against the current build. A unit test around these bridge methods would mostly exercise Android and React context, so a compile check plus a logcat comparison is the practical bar here.